The biu section can read and delete posts, but users cannot publish one. The app needs a way for a user to write a biu post, attach several photos or a single video with its cover image, pick a recommended topic, and send it. The API layer has no calls for sending a post or uploading its media, so the publishing screen that is planned has nothing to talk to. The API layer needs those calls before that screen can be built.

The API interface already declares the biu requests: getSearchDetail, hotMoreRequest, todelete and the various likes requests. Each is a form-encoded POST that sends a single "data" field and returns an Observable of BaseRespose wrapping a bean, or Object for todelete. Nothing in it sends a new post or uploads media. The publish contract I am writing needs four things from its model. It needs to send the post, upload photos, upload a video, and fetch recommended topics. The topic list can probably reuse an existing call that returns WfxTypelistBean, and I still need to check which one. The other three need new endpoints.

Sending the post follows the usual pattern. postDetail is a form-encoded POST with a "data" field and returns PostResponseBean. Uploads cannot use @Field, because they carry files. I could use @Multipart with @Part parameters, but the photo count varies: image0 through imageN. A video carries the video file plus one "image" part for its cover. So each upload takes a prebuilt RequestBody as @Body, and the view assembles the multipart body. uploadPhotoDetail and uploadVideoDetail both return UploadPhotoResponseBean. I add a comment recording the part names so that whoever builds the body uses the names the server expects. This change also needs the two new bean imports. RequestBody and @Body probably need imports too, unless the file already has them.

Other work remains. The view has to build the multipart bodies with the right part names, and the presenter has to compress the photos before uploading. A test should confirm that a body with several photos keeps its image0..N order. It should also confirm that a video upload includes both the video part and the cover part, and that the responses parse into UploadPhotoResponseBean.